Tapping an appliance row while the list is changing (for example while the row is animating out or not yet laid out) can pass an invalid position into the selection logic. Such taps should be ignored so the selection state and the host screen stay consistent.

Inside onItemSelected the adapter reads holder.getAdapterPosition() and passes the result straight to setSelectedPosition. It reads the holder's current position because the bound position can be stale. That is correct, but getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or its position is pending an update. That value then flows into setSelectedPosition, which probably indexes the data list or notifies a changed item at that position. The fix is to read the position once and return early on NO_POSITION. I keep the live lookup rather than going back to the bound position, since that lookup is what prevents stale positions after the list shifts.

I also drop the direct applianceAdapterListener.onItemSelected call here. I still need to confirm that setSelectedPosition, or whatever commits a selection in this adapter, notifies the listener. Otherwise the host would stop hearing about selections entirely, so that needs a look before finishing.

A test should pin down three things. A callback on a holder whose adapter position is NO_POSITION must leave the selected position unchanged and must not reach the listener. A valid tap must select the row at its current position, even after items are inserted above it. And the listener must fire exactly once per valid selection.